The SQL wizard identifies statement types by bare integers: 10 for select, 11 for insert, 12 for update and 13 for delete. These numbers are scattered through the update configuration panel, the wizard itself, the model restore code and the selected-column table. Join modes in the table diagram are likewise plain 1, 2 and 3. Readers have to decode each number from comments, and the values are easy to mistype or let drift apart. These codes should be replaced by meaningful names so the code reads clearly, with no change in behaviour.

In UpdateConfigWizardPanel, the `statementTypes` array pairs the insert/update/delete combo entries with 11, 12 and 13. The switch that enables the Next button and the condition move buttons branches on those same literals, and so does `layoutBottomTablePanel`. SQLWizard's `init`, SQLWizardModelRestore's `init` and SelectedColumnTable's `setupColumnNames` repeat the numbers. The comment "insert, update, delete" ties them to meaning. TableDiagramPane uses 1, 2 and 3 for the join modes and explains them in a comment. The cause is just the missing symbolic names, and the fix touches several files.

I'd rather name the codes on the types that own them: `SQLWizardModel.TYPE_SELECT`/`TYPE_INSERT`/`TYPE_UPDATE`/`TYPE_DELETE` and `JoinRelationship.INNER_JOIN`/`LEFT_OUTER_JOIN`/`RIGHT_OUTER_JOIN`. An enum would also work, but `getStatementType`, `setStatementType` and `setRestoreStatementType` take and return ints. Switching to an enum would ripple into those signatures and probably into any persisted XML, so that is out of scope here. The constants must be `static final int` compile-time values so that `case` labels still compile. They must keep exactly the old numbers, or restored models and stored statement types would be read differently. I'll also update the SelectedColumnTable javadoc that talks about "type 13". As for tests, they should pin down that each constant equals its former literal, and that the wizard in write mode still starts on insert.